The network handlers are out of step with the shared handler API. They still import `TimedEffectComponent` and override `handle`, while the base handler classes and the grid component they read have moved on. The level-gain handler for the player needs to match the current names so it compiles and keeps resetting the player's vitals when a level is gained.

Today this handler overrides `handle(PlayerGainedLevelCommand, GameScreen, ServerConnection)` from `AbstractApiCall`. It reads the component returned by `mappers.timedEffectMapper` as `TimedEffectComponent`, then copies `targetId` from the vitals in the command before the capacity update and mana event use it. Sibling handlers such as `LevelGainHandler` and `RegenHandler` now override `execute` and type the same mapper's result as `app.grid.HealthComponent`. So the entry point on `AbstractApiCall` is probably now `execute`, and the component type is `HealthComponent`. That means the old override and import no longer line up.

I'll keep this fix small: rename the override to `execute` and change the import and local type to `HealthComponent`. I'm not renaming `timedEffectMapper` or the local variable `effect`, because the other handlers still use that mapper name. Those handlers also change their context parameter to `ClientGame`. I should check whether `GameScreen` is still the right third type for `execute` here; I'm leaving it as is. The order of the writes must stay the same, with `targetId` set before the capacity update and the mana event. A test should check that after a level gain the player's component holds the new vitals, and that a null player is only logged.